The header card fragment, which shows one article picked by section number from a fetched list, loads its cover through in-house image loaders. It uses ImageLoader on KitKat and older and ImageRequestManager on newer devices, and it extends a project-specific BaseFragment. The rest of the app is moving to Glide for all image loading. This fragment should do the same. Behaviour should stay as it is: older devices still get a center-cropped cover, the default_photo drawable still shows while loading and on error, and a null cover still falls back to "cover".

Right now PlaceholderHeadFragment extends unnamed.BaseFragment. It loads the head article's cover in two places. One is the branch that reads the cached articles from DBHelpers via daoArticle().getArticleById(sid, 999). The other is the callback that adds the freshly fetched articles to mArticles_head. Each place branches on Build.VERSION.SDK_INT <= KITKAT. The older path calls ImageLoader.with(getContext()) with centerCrop, placeholder and error set to default_photo, and into(imgHead). The newer path calls ImageRequestManager.with(getContext()) with the same chain minus centerCrop. The cover URL goes through CommonUtils.valueOrDefault with "cover" as the default in both.

The app is standardising on Glide. The adapters (SuggestWebsiteViewAdapter, ArticleAdapter, PhotoItemViewAdapter, BookmarkViewAdapter, ArticleViewAdapter) are being switched at the same time. Leaving this fragment on the old loaders would keep two image pipelines and caches alive. I swap both builders to Glide.with(getContext()) and keep every option exactly where it is now: centerCrop stays only on the KitKat-and-below path, and placeholder/error stay default_photo. Glide's request builder uses the same method names, so the chains carry over with no further edits. I could fold the two branches into one call with a conditional centerCrop. I'm not doing that here, because keeping the shape identical makes behaviour easy to compare, and the comment above the first branch just needs rewording to name Glide instead of the old loaders.

I also want this fragment off BaseFragment and onto android.support.v4.app.Fragment. Glide.with(getContext()) ties the request to a Context, and the fragment gets its view and arguments from the support Fragment API anyway. Before I do this I need to check whether BaseFragment adds any lifecycle hooks or helpers that this class relies on. If it does, those calls would stop compiling or quietly lose behaviour. It's probably just a thin wrapper, but I'll confirm. Whoever hosts this fragment, likely a pager adapter, must accept a support Fragment, which it probably already does. Once this is done, the imports for BaseFragment, ImageLoader and ImageRequestManager go away, and the build needs the Glide dependency, which the other adapters also require.

There are edge cases the switch doesn't touch. getContext() can be null if the async callback fires after the fragment detaches. Glide.with(null) would throw in that case, and the old loaders likely behaved badly too, so it is worth a look. mArticles_head.get(number) assumes the list has at least number+1 entries. The swap doesn't change that, but an empty fetch would still throw. Glide.with(Context) also doesn't bind to the fragment's lifecycle the way Glide.with(this) would. I'm keeping the Context form to match the adapters.

For testing, I'd check on an API 19 device or emulator and on a newer one that the header image loads from a valid URL, fills the view cropped on the older device, and shows default_photo for a null or bad cover on both. I'd also check both paths: the cached database path and the network response path.